PoolModuleManager resolves every class it needs (itself, PoolModule, Pool, PoolDomain, AttributeCategory, CompanySize, DatafieldCategory) through string class names and lazily filled static fields. Each call site is a long ternary, and the helper behind it rethrows exceptions through an unchecked generic cast. This is hard to read, produces compiler warnings, and hides typos in class names until run time. I want each of these references to be a plain, compile-checked class reference, with no change to how the manager registers with the factory or loads and saves its children.

Right now every place in PoolModuleManager that needs a Class object uses the same shape: check a package-visible static field such as poolModuleManagerClass, poolClass or companySizeClass, and if it is null, fill it by calling loadClass with a fully qualified name as a string. loadClass calls Class.forName, wraps a ClassNotFoundException in a NoClassDefFoundError via initCause, and then pushes any Throwable through rethrow, a generic method that casts to T so the checked exception escapes undeclared. The logger, the CONTAINERS registration in the static block, addContainerToMap, the DatafieldManager and AttributeManager lookups, the CompanySize argument to loadDatafields, the saveElements call for attribute categories, and the Pool and PoolDomain manager lookups all go through it. Why the code is written this way is unclear, but nothing here needs it. Every class involved is known at compile time.

The cost is real. The names live in strings, so a renamed or moved container only breaks at run time, in whatever code path first touches it. The unchecked cast in rethrow triggers a warning. The check-then-assign on plain static fields is also an unsynchronised lazy init. It is harmless, since the worst case is loading the same Class twice, but it is noise. Class literals give the same Class objects, checked by the compiler, with nothing cached by hand.

So I will replace each ternary with the matching literal: PoolModuleManager.class for the logger and the factory mapping, PoolModule.class.getName() for CONTAINERS, DatafieldCategory.class and AttributeCategory.class for getManagerInstance, CompanySize.class for loadDatafields and AttributeCategory.class for saveElements. Where the code passes a name, I keep the name form as Pool.class.getName() and PoolDomain.class.getName(), so the getManagerInstance overload being called stays the same. Then the seven static fields, loadClass and rethrow can go. I considered keeping loadClass as a shared helper and only tidying the call sites. But with literals available it has no callers left, and keeping it would keep the warning.

Imports need a look. AttributeCategory, CompanySize and PoolDomain are already imported. DatafieldCategory is not, so I add it. Pool and PoolModule sit in com.ibm.rpm.resource.containers, not in this package. Pool is probably imported already, since the file declares Pool[] arrays. PoolModule needs the same check. The removed fields and loadClass have no access modifier, so they are package-visible. Before deleting them I should search the package for anything else that reads, for example, PoolModuleManager.poolClass or calls loadClass.

Behaviour should not change. The strings and the literals name the same classes, and getName() on a literal returns the same fully qualified string that was hardcoded. The 56 passed to loadDatafields, the LEVEL_ID/TYPE_ID conditions and the save paths stay as they are. The one difference is failure mode. A missing class would now surface as a linkage error when the literal is resolved, not through the wrapped NoClassDefFoundError. In a built project that cannot happen anyway.

A test should pin down the registration first. After PoolModuleManager's static initialiser runs, the factory should map PoolModule's class name to PoolModuleManager. Then loading a PoolModule with pools, pool domains, attribute categories and company sizes in scope should use the same managers as before: PoolManager, PoolDomainsManager, AttributeManager and DatafieldManager. The company sizes should come back typed as CompanySize[]. Saving attribute categories should still return an array that casts cleanly to AttributeCategory[].